After the camera view is closed, the app keeps it in its list of location listeners. The closed activity stays alive and goes on receiving location fixes. Leaving the camera view should unregister it, so that nothing lingers after the user goes back.

The application object keeps a private list, locationListeners, and activities that want fixes add themselves to it. The camera AR activity probably registers when it starts or resumes but never removes itself. So after "back" the finished activity is still referenced and still gets callbacks, which leaks the activity and can touch views that are gone. The map and the partner list appear to have the same problem, so I will make each screen unregister in the lifecycle step that matches its registration, most likely onPause or onDestroy. I will not rely on the application to prune finished activities.

The test opens the camera from the main menu and keeps a reference to the top activity. Then it goes back and reads locationListeners from the application by reflection, because the field is private. It asserts the list does not contain the closed activity.